The click listener that opens Insta_Slider_Activity from the Instagram fragment carries an explicit null check on its fragment. The very next statement dereferences the fragment anyway, so the check only adds noise. Remove it, keeping the click behaviour unchanged, and tidy the sibling listeners the same way.

Right now onClick in OpenSliderListener calls Objects.requireNonNull(fragment). The next statement is new Intent(fragment.getActivity(), Insta_Slider_Activity.class), and that already dereferences the same field. A null fragment therefore throws NullPointerException either way. Only the throwing line changes. Dropping the guard removes its only use of java.util.Objects, so that import goes too. The Intent, the FLAG_ACTIVITY_NO_ANIMATION flag and the comment saying getActivity returns null when the fragment is detached all stay as they are. That detached case is a separate concern that the guard never covered.

The same pattern sits in the other listeners, such as OpenFullImageListener, GifItemClickListener and StoriesProgressListener, so I'm treating them alike. Some of them need a closer look. WAStatusOpenAppClickListener passes activity straight into Utils.OpenApp, so whether a null still fails early depends on that helper. DeleteStatusClickListener first touches holder inside its try block, so its comment about throwing before the try probably goes stale. A test should check that a click with an attached fragment still starts Insta_Slider_Activity with the no-animation flag.